The feedback screen's list can crash or show stale or half-updated entries when a refresh event (code 9) arrives. The list backing the adapter is cleared and refilled from a background thread while the UI may be reading it. Sending feedback can also fail if the list or adapter isn't ready yet. The list should only change on the UI thread, and neither path should crash before the adapter exists.

Right now onEventMainThread, on event code 9, goes to a short pool thread, calls initData, and then clears and refills finalBean right there on that thread. Only notifyDataSetChanged is posted back to the UI. If finalBean is the list the adapter reads, and it probably is, the ListView can lay out against a list that is being changed under it. That gives index errors or the adapter's "content changed without notification" failure. The handler also assumes adapter is non-null. The send path already adds runFbb on the UI thread, but it dereferences mList and adapter unguarded.

I'll keep the slow work (initData and setIsShowTime) on the pool thread, but collect the results into a fresh local list. On the UI thread, if adapter is still null, I assign that list to finalBean and call setListView. Otherwise I clear mList, addAll the new list, and notify. I reuse the adapter rather than calling setListView each time so scroll position is kept and there is no needless rebuild. I still need to confirm that mList is the adapter's list and that setListView sets both mList and adapter. In the send callback, I clear the input text first and then return early when mList or adapter is null. A test should fire event 9 while the list is scrolling, and send before the first load, with no crash in either case.